In ReplicationSrcSummaryCatridgeFileDO, some local and parameter names are misleading. The cast object in the copy method is named as if it were a target-detail object, and the setDataTarget parameter starts with a capital letter. Both should be renamed to match what they hold and to follow normal Java naming, so readers are not confused. Behaviour must stay the same.

When a ReplicationSrcSummaryCatridgeFileDO is received, the method casts it to a local called replicationTrgtDetailCatridgeFileDO and passes that to copyProperties. The name points to a target detail class, not the source summary class it really is, probably because the code was copied from a sibling class. Also, setDataTarget takes a parameter named DataTarget. That is legal, but it breaks Java naming rules and looks like a type name. I will rename the local to replicationSrcSummaryCatridgeFileDO and the parameter to dataTarget.

Since the parameter now matches the field name, the assignment has to keep the explicit this.dataTarget qualifier, or it would assign the parameter to itself. Neither name is visible to callers, so nothing outside this class needs updating. The same kinds of names appear in ReplicationTrgtSummaryCatridgeFileDO, ReplicationSummaryDO and ReplicationContainer's iterator, so I am fixing those alongside this class. There is no new behaviour to test. A simple check that setDataTarget followed by getDataTarget returns the same value pins down the shadowing concern.